The cost-information callback in the ordering screen still uses the old order-service request and result types and the old success/error callback methods of the banking task base. The rest of the app now uses the depot request package, the shared response types and the renamed hook methods. This callback needs to follow the same contract. Otherwise its overrides no longer match the base class, and the zero-euro notice and the error dialog stop working.

CostInformationCallback extends BankingTask typed on OrderCheckRequest and OrderCostResult, both imported from the core order-service packages. It overrides onSuccess and onError. The base task contract is moving to onSuccessHook, onFailureHook and onErrorHook. Other callbacks are already being renamed: onSuccess becomes onSuccessHook, and the status-carrying onError/onFailure becomes onFailureHook. The ServiceException variant becomes onErrorHook. Here onError takes the result model, not an exception, so it maps to onFailureHook. The @Override annotations should then catch any mismatch at compile time. The result type becomes CostStatementResponse from app.response, and OrderCheckRequest now comes from app.depot.request. These are the same families other callbacks now use, such as FactsheetRequest and FactsheetResponse.

The behaviour must stay the same. On success, a zero-euro statement only shows a notice, so CostStatementResponse probably needs to offer isNullEuroKostenausweis; I still need to check that. On failure, the hinweis dialog shows the kosteninformation error text. The method bodies stay as they are. Whoever builds this task must pass an OrderCheckRequest from the new package; I should look at those call sites. A test should check two things. A zero-euro response shows the notice without opening the cost view. A failure response shows the error dialog through host.showDialog.